Playback has three faults. A track whose file name has a capital letter may not play, because the file should be opened by the name it really has. A CLOSED event that arrives late from an earlier, discarded player can stop the track that is playing now. And starting a track with lyrics may leave a file open. The current track should keep playing, any file name should work, and no handles should be left open.

The screen listens to its players through playerUpdate. It probably treats any CLOSED event as the end of the current track, without checking which player sent it. When one track is swapped for another, the old player can report CLOSED after the new one has started, and that halts the music. The fix I want is to ignore events from any player other than the current one. I prefer that to trying to order the shutdown of the old player, which cannot stop a late callback. To test it, I play the plain track, build an unrelated Player with Manager.createPlayer, and hand its CLOSED event to MainCanvas.infoView.playerUpdate. Then I await a media time of at least 2000000, which proves playback went on.

The copy of the plain track gets a capital in its name, so the existing playback tests also cover opening a file by its exact name. That should catch any code that lowercases or otherwise rebuilds the path. On leaks, startPlayback probably opens an InputStream for the audio or the lyrics and does not always close it. In the lyrics test, I assert Phone.openFiles() is zero once the first line shows. The other tests get the same check after their own file work: the lyric pager, the playlist reload and the browser. The stream has to be closed on the failure path too, not only after a good load.